When one node or env name is a prefix of another, admin requests and config pushes go to the wrong clients. Asking memory for node "n1" hits "n10", and a config for env "de" reaches "dev" nodes. Each should reach only the exact node and env named.

In AdminSocketAcceptor, findChannel picks every connected requester whose mapping key merely startsWith the given prefix. Any name that extends another leaks. A lookup for "n1" also picks up "n10", and an env lookup for "de" also picks up "dev". Node queries and config pushes both probably route through this. I plan to match keys that equal the prefix, or that start with the prefix followed by the "^" separator. The keys probably join their parts with "^", so this respects segment boundaries without reworking how keys are built. The separator's use in key construction still needs a check.

I want a test in AdminServerTest to pin this down. A TestNode connects as env "dev", node "n10", and node "n1" is seeded without a live connection. The /v1/node/mem call for n1 should give an empty body, and n10 should record no requests. Of two configs, one for "de" and one for "dev", the node should receive only the "dev" one.